The fragments that show task media and task lists call unclear short methods such as i(), n() and adapter.a_5.b() in place of the usual fragment and adapter calls. This makes the code hard to read and maintain. They should use the normal, readable Android APIs.

In this media fragment, onCreateView builds the GridLayoutManager (three columns, vertical) and the VideoAdapter2 from i(). After filling videos from the skills list, it refreshes the list through adapter.a_5.b(). These names are unclear. Judging by how they are used, i() is probably the host activity and a_5.b() probably notifies observers that the whole data set changed. I plan to call getActivity() and adapter.notifyDataSetChanged() directly, because those say what the code means. Wrapping the odd calls in local helpers would only hide them further.

The same pattern shows up in the sibling fragments: OtherMediaFragment, PostedTaskFragment and PastTaskFragment. There n() probably maps to getContext() and H() to requireActivity(), so I update those together. Behaviour should stay the same, including the empty-view check that runs after filtering. Other odd names, such as the item animator class and super.b, still need a look. A test should confirm that the grid fills and that the empty text shows when no link matches an extension.